The generated test game data has no resolution table, and asset slot 81 holds a URL placeholder instead of the news list's promo image. Because of this, tests cannot check how a dense large screen gets a fixed buffer size, or check the game's own promo item at the top of the news list. The generated assets should supply both.

Right now the mf body writes the four name strings, then `s(0)`, then the asset count. That zero is probably the resolution table's row count, so `mojo.ResolutionPicker` reads an empty table and never picks a fixed size. Slot 81 is written with `file("http://localhost/", null)`, a promo URL rather than a file. The news list's promo item needs a picture at that index, so I am replacing the placeholder with a 64x64 `img("promo", …)` entry. Keeping it at slot 81 leaves every later index where it is. The promo link itself must then come from somewhere other than this slot, and I still need to check where.

For the table I am writing a single row that applies to every screen. It aims for 160 dpi, has a 1280x720 floor and no maximum. I read the seven values as zeros for the screen-match bounds, then 160, 1280, 720, then zeros for the maximum. I want to confirm that order against the picker's reader.

Tests should pin two cases. A 2560x1600 screen at 320 dpi should get a fixed buffer of 1280x800, which keeps the screen's aspect. The existing 1280x720 screen at 160 dpi should keep its own size with no fixed size, so the resize test still passes. The news test should show the promo item leading the list once the install is two days old.